In the book-appointment form, the payment method section does not present its options properly. The Google Pay, Cash App Pay and in-shop rows carry no title and no icon, so a client cannot tell which option is which. Whether each row shows is not clearly tied to the option being available. The saved-card row does not show the card's icon or its masked number. Each option should show its name and icon and appear only when available. The saved card should read as its masked number (twelve bullets, a space, then the last four digits) so the client can recognise and tap it.

Each payment row is built as a CheckBoxRow with a trailing lambda. Today those lambdas only evaluate a value: googlePayManager.isReady, paymentOptions.mobilePay, paymentMethodId and paymentOptions.inShop. They never touch the row. So no title or icon is ever set, and row visibility is not driven from here. The rows render as unlabeled checkboxes, and nothing hides the Google Pay row when Google Pay is not ready. I read the lambda as a setup hook that receives the row as `it`, so this is the place to configure it.

For Google Pay, Cash App Pay and in-shop, I'll set the title from the string resources wallet_google_pay, wallet_cash_app_pay and form_book_appointment_in_shop_payment_option_title. Hidden becomes the negation of the matching availability flag. The icon comes from Icon.of with the matching wallet or cash drawable. setIcon seems to exist only on CheckBoxRow, so I'll cast `it`, and I'll add the Icon import. The saved-card row is different. Its icon and description depend on the card, which arrives later. Here I only hide it while paymentMethodId is null, and I'll leave a comment saying the rest comes with the card.

The card shows up in two places. One is the card-entry success path, which has a card. The other is the fetch of the client's saved method, where the response may be null. Both currently set paymentMethodId and the row detail, then clear the selection and call updatePaymentOptions; the fetch path clears only when detail is non-null. I'd rather not copy the icon and description logic into both places. I'll route both through FormCallbackRunnable with kind 4. The card-entry path wraps the card in PaymentMethod, and the fetch path passes the response as is. I still need to confirm that kind 4 really does everything the removed calls did. That means clearing the selection, refreshing the visible options, and setting the saved row's icon and masked-number description. It must also cope with a null response: clear nothing, but still run the options update. If it doesn't, I'll keep the old null guard around the clear.

Edge cases: Google Pay is never ready in the test environment, so that row must stay hidden rather than show up unlabeled. When the client has no saved method, paymentMethodId stays null and the saved row stays hidden. When a card is added mid-form, the row has to unhide. That relies on the kind 4 path re-evaluating visibility, or on updatePaymentOptions doing it, which I need to check.

For tests, the saved-card booking test should find the row by its visible text instead of reaching into boundRowView and scrolling the RecyclerView by hand. Revealing and tapping twelve bullets followed by " 4242" checks that the description is really rendered. Booking then has to charge tok_visa_4242. The Cash App Pay test should assert that the Cash App Pay and in-shop titles can be revealed in the dialog, which pins down that titles reach the screen. Both tests need assertTrue imported.